The team category members fragment, like several sibling fragments, calls the fragment, Realm and layout-manager APIs through short, unclear names such as b(args), c(), h(), g(), f(...), a(...).a() and lm.b(...). Nobody can tell at a glance which calls read arguments, fetch resources, reach the activity, run a query or enable the options menu. That makes the code hard to review and risky to change. The fragment should call these APIs by their normal, readable names while behaving exactly as it does now: the same category list, error view, search menu and filtered results.

Right now the fragment's factory puts "categoryId" into a Bundle and hands it over with categoryFragment.b(args). In the view-creation method it reads the bundle back through c(), falling back to -1. It queries ModTeamMember3 with a("ModTeamMemberCategory_id", categoryId).a(), and if nothing comes back it fills the error views using h() for resources. Otherwise it builds a TeamMemberAdapter from g() and g().getTitle() and calls lm.b(LinearLayoutManager.VERTICAL). A method f(Bundle) calls super.f and b(true) to turn on the options menu. The search query hint and the filtered adapter use the same h() and g() calls.

None of these names say what they do. The comments around them are one hint, for example "Turns on the options menu" next to b(true). The meaning I assign to each one comes from those comments and from how its result is used. Each one maps onto a standard call: setArguments, getArguments, getResources, getActivity, findAll and equalTo on the Realm query, setOrientation on the layout manager, onCreate, and setHasOptionsMenu. The f(Bundle) override matters most. Whether the framework actually calls it as the create hook depends on how the Fragment base class is resolved, so I probably want it spelled onCreate explicitly so the menu setup clearly runs.

I could wrap the short calls in small helper methods on BaseFragment. That would add a layer of indirection and still leave two vocabularies in the codebase. Calling the framework methods directly is simpler and matches code that already uses readable names, such as ResourcesCompat.getDrawable and Realm.getDefaultInstance. So I rename each call in place and leave the logic alone.

Behaviour has to stay identical. The -1 default for a missing category id still yields an empty result and the error view. The early return when members.size() is 0 still leaves adapter null, and filterMembers relies on that to mean "nothing to search". The activity title is still read when the view is created, so getActivity() must return an attached activity there, just as g() had to. The filtered adapter keeps receiving -1 and the query, unlike the full list, which gets the real category id.

The same treatment is needed in the sibling fragments. TeamCategoriesFragment also uses u.l(), the ag<> type, a(...) queries and android.support.v4.content.a.b_2 resource helpers, and its imports need updating as well. TheTeamCategoryFragment has a pager adapter built on r(j()) with a(int) and b() overrides, which should become FragmentStatePagerAdapter, getFragmentManager(), getItem and getCount. MultipleSitesFragment needs the same argument and query renames. Other fragments probably need a look for leftover short calls. In the pager, getItem and getCount must stay tied to members.get(position) and members.size().

A test should check that newInstance stores categoryId and that the view reads it back, and that a category with no members shows the fc_team_error message with the error container visible and no adapter attached. It should check that a non-empty category gets a vertical LinearLayoutManager and a TeamMemberAdapter, and that the fragment reports having an options menu after create. It should also check that a search query sets a filtered adapter on the recycler view.